When a seller searches products inside a price table that lists chosen items (item type 1), the search returns every product of the company, not only the ones in the table. A product can also come back once per table item. Searching such a table should return only the products the table actually lists, so the seller cannot pick items that are not meant to be sold under that table.

The price-table queries in ProdutoServicoDao (findAllTabelaPrecoReferencia, findByCodigoTabelaPrecoReferencia, findByInformacaoAndSubgrupoTabelaPrecoReferencia and the others of that family) inner-join ItemTabelaPreco only on the company: ps.produtoServicoEmpresaReferencia = itp.empresaReferencia. Nothing ties an item to a particular product. So as soon as the table has any item for the company, every product of that company passes the join, multiplied by the number of items. The doc comment's promise that products without an item in the table are dropped does not hold.

My fix is to add ps.produtoServicoReferencia = itp.precoReferencia to the join condition of every one of these queries. That way each item only matches its own product, and a product with no item in the table falls out. The WHERE clauses stay as they are. The implementation class carries the same SQL strings, so its text has to change in the same way or it drifts from the annotations. I still need to check how sincronizarTabelas maps the ERP's PrecoReferencia and the table Id into ItemTabelaPreco, so that the existing filter itp.precoReferencia = :tabelaPrecoReferencia keeps lining up with the new join. The test should pin the real behaviour end to end. It stores a type-1 table "tp-lanches" on the fake server holding a single item for product "2" at 9.0, then syncs tables and services. It then calls ProdutoServicoService.pesquisar with empty text, no subgroup, the logged-in company and "tp-lanches", and asserts that the result is exactly ["Misto quente"]. That catches both the extra products and any duplicates.